When the home screen is recreated, for example after rotation, it ends up with two birthday list fragments stacked in its container: the one the system restores plus a fresh one. The recreated screen should keep just the single restored list.

Right now, on resume, BirthdayMainActivity checks whether its mainScreenRecyclerListFragment field is null. On the first resume it creates a new RecyclerListFragment and adds it to R.id.container. After recreation the field is a fresh null on the new activity instance. The fragment manager, though, has already restored the earlier fragment into the container. So the activity adds a second one, and both lists sit in the container. My fix is to ask the fragment manager for what is in R.id.container via findFragmentById before creating anything. I create and add a new instance only when nothing is there. I prefer this to guarding on savedInstanceState because the check sits in the resume path, where the restored fragment is what counts. The else branch that clears birthdaysList and reloads stays as it is.

In the existing test, after the list assertions, I'll call controller.recreate() and run executePendingTransactions. Then I'll assert that the fragment manager holds exactly one fragment.